The server URL constant for the script that adds a member-to-trainer friend request is misnamed. Its name says GET and misspells "FRIEND", so a comment has to explain what it really does. Callers reading it will likely assume it fetches requests. Rename it so the name says what it does and is spelled right, and update every use.

Right now CONFIG_URL_GET_MEMBER_TRAINER_FREIND_REQUEST points at add_member_trainer_friend_request.php. The Javadoc above it admits that the GET prefix is wrong. The name also has "FREIND" for "FRIEND". The neighbouring constants follow a clear pattern: an action verb that matches the script name, as in CONFIG_URL_GET_TRAINER_BASIC_REQUIRED_DETAILS and CONFIG_URL_DELETE_MEMBER_TRAINER_FRIEND_REQUEST. So the fix is to rename it CONFIG_URL_ADD_MEMBER_TRAINER_FRIEND_REQUEST, keep the same URL value, and drop the apologetic comment, since the name now carries that meaning.

I considered keeping the old name as a deprecated alias. These are compile-time constants inside the app, not a published API, so a clean rename is simpler. The compiler will catch any caller that still uses the old name. Every reference to the old constant in other classes still needs to be found and updated, because without that the build breaks. The script path does not change, so the server side needs nothing. There is little to test beyond a clean compile. A check that the add-request flow still posts to the same script would pin the behaviour down.